Pages cannot manage their own UI from script. Calls to open or close a widget, open or close a window, run a script in another window or frame, open, close or animate a frame, set up or finish a frame's pull-to-refresh header, add or remove page event listeners, and send a page event all reach the dispatcher and are silently ignored. Apps built on multiple windows and frames therefore cannot navigate or talk between pages. These calls should take effect. When no name is given, a call should act on the calling page's own window or frame.

Today the dispatcher's switch handles a few ids, and everything else drops into `default: break` and returns null. The ids for the page layer are 4, 5, 7, 12, 14, 15, 19, 20, 25 to 29 and 77, and none of them has a case. So openWin, closeWin, frame calls, refresh-header calls, event listeners and sendEvent all return without doing anything. The cause is not a bug in some handler. The dispatcher simply never passes these ids on to the page machinery. That machinery lives in `ActivityPageManager`, its router, and `DrawerPageView`, which now holds frames as `FrameRefreshView` children and gains `openFrame` and related methods.

Each of these calls creates, removes or animates views, so each has to run on the UI thread. I could give every id its own inline case with its own Runnable, the way the existing cases do. That would repeat the same boilerplate fourteen times. Instead I group the ids under one case. It captures the id and posts a single Runnable through `apiModule.runOnUiThread` to a private `runPageAction`. That method does the shared setup once. It casts `webView` to `FrameWebView`, takes its host window and the activity's manager, and wraps the parameters in one `UZModuleContext` for the simple name lookups.

The routing splits by who owns the thing being acted on. Widgets, windows and cross-page scripts belong to the activity, so ids 4/5, 7, 12 and 14 go to the manager: `dispatchWidget`, `openWindow`, `closeWindow`, `execScript`. Frames and listeners belong to the caller's window, so 15, 19, 20, 27 and 28 go straight to the `DrawerPageView`. Refresh header calls belong to the frame wrapping the page, so 25, 26 and 29 go to that `FrameRefreshView`. Id 77 builds an `Html5Event` from the page and hands it to the manager. For 4 and 5, `WidgetContext` receives `id == 4` as its flag, so the two ids share one path and differ only by that flag.

The edge cases start with the no-name default. closeWin with no name falls back to the window's own name, and closeFrame with no name falls back to the page's name, which is the task's rule that an unnamed call targets the caller's own window or frame. A window's main page is not inside a `FrameRefreshView`, so the frame lookup comes out null there, and the refresh calls become no-ops instead of crashing. For sendEvent, the extra value is put under "value" in a fresh `JSONObject`. If that put throws, the event is still sent, just without the value. closeWin passes the optional "animation" object through, and a null there means the window closes the way it opened. The cast to `FrameWebView` assumes every caller's web view is one. That is probably true for page web views, but it still needs a check against any other `UZWebView` that can reach this dispatcher.

Other code has to change with this. `ActivityPageManager` needs `openWindow`, `closeWindow` and `execScript`, each guarding against a missing router. `PageRouter` needs to track widget levels and remember how each window opened. `DrawerPageView` becomes a `RelativeLayout` so frames can sit at computed rects, and it gains the frame methods. The frame class needs `applyRefreshInfo`, `endRefresh` and `startAutoRefresh`. I also need to confirm that `dispatchHtml5Event` and `removeEventListener` exist with these signatures.

Tests should pin several things down. Each id should reach the right target. closeWin and closeFrame without a name should close the caller's own window or frame. Refresh calls from a window's main page should do nothing and not throw. sendEvent should deliver "value" when extra is present. And all of these calls should land on the UI thread even when invoked from the JavaScript bridge thread.